The schedule adapter in the course module still refers to annotation names like `m0_2` on its import and on `onCreateViewHolder`. These are unclear and probably don't resolve to a real AndroidX annotation. It should use the standard AndroidX nullness annotation so the adapter compiles and reads normally, consistent with the other adapters being cleaned up.

Today `FragmentScheduleAdapter` imports `androidx.annotation.m0_2`. It uses that name both as the return-type annotation on `onCreateViewHolder` and on its `parent` parameter. The name is unclear, probably doesn't exist in the AndroidX annotation library, and breaks the build as well as nullness checking. The method inflates `R.layout.adapter_course_live` with attachToRoot false and returns a `CalendarDataHolder`, so it never returns null. `androidx.annotation.NonNull` is therefore the right contract for both the return value and `parent`.

I'll swap the import and both annotation sites to `NonNull` and leave the inflation logic alone. The placement stays where it is, on the same line as `public`, rather than being moved above `@Override` as in `VoucherAdapter`. That keeps this a rename only. The same rename is happening in sibling adapters such as `MinorityCourseAdapter`. Other files still using `m0_2`, `m0`, `h_2` or `f0_2` will need a look. A compile of the module is the real test, plus a check that the annotation matches what the `AbstractAdapter` base declares.